The total-hours cell in the multi-type list crashes when an item's fromInOut is empty or not in the "08h 30m" form while rostered hours are set. The code is meant to treat such a value as a zero time and colour the total instead of throwing. It should do that, so one bad record no longer breaks the list.

When rosterHours is non-empty, MultiTypeAdapter parses both strings with the "HH'h' mm'm'" pattern. For fromInOut it calls SimpleDateFormat.parse(String) and falls back to Date(0) through the elvis operator. That single-argument parse never returns null on bad input. It throws ParseException, so the fallback is dead and an empty fromInOut throws during binding. I'll switch to the parse(String, ParsePosition) overload, starting at position 0. It returns null on failure, so the existing `?: Date(0)` starts working. I prefer this to a try/catch because it fits the code as written, and I'll update the comment to say so.

Edge cases: this overload does not require the whole string to be consumed, so trailing text after a valid "08h 30m" still parses. Date(0) is compared against a rh parsed in the default time zone, so whether it reads as zero hours there probably needs a look. The rosterHours parse stays unchanged and still throws on bad input, which needs its own look. A test should show that an empty or malformed fromInOut no longer throws, and that a valid one still gets the normal colour only when strictly greater than the roster.